In PortView, the code that looks up the policy table casts the result of uiViewRoot.findComponent to RichTable twice in a row, in both the SOA and non-SOA branches. The redundant cast clutters the code and may draw compiler or lint warnings. It should read as a single cast with unchanged behavior.

In this method, the code gets the PortModel from view scope and checks getIsSOA(). If it is true, it looks up "emTemplate:serHomeWSPolInclude:policy_table". Otherwise it looks up "emTemplate:policy_table". Each result is assigned to poicyTable through "(RichTable) (RichTable)". The outer cast does nothing, because the inner one already yields a RichTable. It is probably a copy-paste leftover, and tools may flag it as a redundant cast.

I'll drop one cast in each branch and leave the component IDs, the SOA branching and the null check on poicyTable as they are. Removing the local variable or inlining the lookup would be a bigger edit than this cleanup needs. Casting once throws the same ClassCastException as casting twice if the found component is not a RichTable, and a null result passes the cast and still reaches the null check, so behavior does not change. The misspelled name poicyTable is used further on, so I'll leave it. No new test is needed. Existing behavior for both branches just has to stay the same.